Two issues in the Procrustes code. First, the pairwise distance function sizes its result array for n(n+1)/2 entries, but it only fills the upper triangle without the diagonal, so the array ends in spurious zero entries. Second, the rotation fit can return a reflection instead of a proper rotation. Both need fixing so that the distances and the aligned shapes are correct.

calculateProcrustesDistances allocates `comb = n(n+1)/2` entries, and its Javadoc says the same. The comment also says it returns the upper half of the n×n distance matrix without the diagonal, and that half has n(n-1)/2 pairs. So the array probably carries n trailing slots that stay zero, and any statistic computed over it is skewed. I'll change the size and the Javadoc to n(n-1)/2. A test should check that the array length is exactly n(n-1)/2 for a few values of n, including n=1, which gives an empty array.

In the rotation step, the diagonal sign matrix s is built only from the signs of the singular values, and those are never negative, so s is effectively the identity. As a result, V·Uᵀ from the SVD can have determinant −1, which makes it a reflection. The usual fix is to flip the last diagonal entry of s to −1 when det(V·Uᵀ) < 0, so the optimal transform stays a proper rotation. A test should align a mirrored shape and assert that the determinant of the rotation is +1.